The portrait mini player view no longer fits the shared mini player code. The controller and callback it relies on now live in a common mini player UI package, the binding type for its layout has changed, and the horizontal pager inside it exposes a different API for its flags and for redrawing. This view has to work against those pieces again so the mini player still builds and behaves as before: it shows the current queue and reflects the radio and has-next state, including when there is no queue.

Today the view inflates R.layout.player_mini_view with DataBindingUtil into a field typed as PlayerMiniViewBinding. It hands the controller's presenter property to the pager as its adapter and registers a page-change tracker. When a queue arrives, it calls setRadioPlaying and setHasNext on the pager and then refresh. With a null queue both values fall back to false through orFalse. All of those references point at shapes that no longer hold. The controller and callback types are now imported from app.miniplayer.ui, and the binding for this layout is MiniPlayerBinding41, so the field type has to follow. The inflate call itself can stay as it is.

On the pager side I assign radioPlaying and hasNext as properties, and I read the presenter through getPresenter() on the controller. That is probably how those members are now declared. I replace refresh with resetCachedItem. The point of the old refresh was to make the current page redraw after the flags change, so I need to check that resetCachedItem really drops the cached item and forces a rebind. Otherwise the radio and next indicators would go stale. I keep the order the same: both flags are set first, then the cache is reset, so the redraw sees the new values. I leave the null-queue fallback as it is.

Another class that uses MiniPlayerCallback also needs its import pointed at the new package. Other users of the old binding or pager methods probably need the same update, and I still have to look for them. A test should check three things: a null queue leaves radio and has-next false; a radio queue with a next track turns both on and redraws the visible page; and a user swipe still reaches the registered callback.